The UI composables in this screen and its neighbours talk about the layout modifier through types and helpers whose names say nothing: a modifier parameter is typed as `R0.q_2` or `R0.n_2`, the empty default is `R0.n_2.a`, and materializing a modifier against the composer is `R0.a_2.c`. Anyone reading or extending these screens has to guess what these are. The modifier type, its empty companion value and the materialize step should have descriptive names at every use. Nothing on screen should change: layout, recomposition skipping and restart behaviour must stay exactly as they are now.

Right now the generator screen functions take a `modifier` argument typed either as `R0.n_2` or as `R0.q_2`. Whenever the body runs, the first one replaces that argument with `R0.n_2.a`, and the restart lambda receives that replacement. The second one builds a scrolling column: it starts from `R0.n_2.a`, produces a scroll modifier typed `R0.q_2`, and passes it through `R0.a_2.c(composer, ...)` before the node is emitted. The logic is fine. What is hard is reading it. From how they are used, `q_2` is the general modifier type, `n_2` is its empty companion with a single instance held in `a`, and `a_2.c` turns a modifier into its materialized form for the current composer.

So the need is naming, not behaviour. I will rename the general type to `R0.Modifier`, the companion to `R0.ModifierCompanion` with its instance exposed as `INSTANCE`, and the materialize helper to `R0.ModifierMaterializer.materialize`. I could add readable aliases or wrappers and leave the old names in place. I won't, because that keeps two names for the same thing, and the confusing ones would keep spreading. A straight rename, applied everywhere, leaves one vocabulary.

I also want to keep the type of each parameter exactly as it is today. The first generator screen, `SettingsScreen` and `ThemeSettings` take the companion type, and the rest take the general type. It is tempting to widen them all to `R0.Modifier` while I'm here. That would change signatures and what callers may pass, and this job is meant to change nothing that can be observed. So companion-typed parameters become `R0.ModifierCompanion` and the others become `R0.Modifier`. Local variables such as `modifier1`, `companion`, `scrollModifier` and `materializedModifier` follow the same mapping.

The rename crosses file boundaries. `SettingsScreenKt` and its `SettingsContent`, `ActionButtonKt`, `ScannerControlsKt`'s `CameraControls` and `ThemePickerKt` all use the same three names, and other files probably do too. Each use needs the same treatment, including the calls to the composable that takes `R0.n_2.a` as its first argument. There is also a comment in the first generator function that names `R0.n_2.a` directly. It has to say `R0.ModifierCompanion.INSTANCE`, or it will describe something that no longer exists. I'll search for any leftover `q_2`, `n_2` or `a_2.c` references under `R0`. Names such as `k0.j_2`, `R0.c_2` and `q1.j_2` stay as they are, because they are other things and out of scope.

The main risk is that the edit changes more than names. The dirty-bit arithmetic, the `0x30` modifier slot, the skip test against `0x12492493`/`306783378` and the `(dirty1 & 0x13) == 18` check all stay as they are. So do the order of `composer.P`, `composer.n()`, the materialize call and `composer.X()`. I'll leave every one of them alone. Because this is a pure rename, the compiler is the first check: a missed reference fails to build instead of misbehaving.

For tests, I want something that pins behaviour rather than spelling. When the skip condition fails, the generator screen should still pass the companion instance, not the caller's modifier, to the restart lambda. When every slot reports "same" and the composer allows skipping, the body should still be skipped and the original modifier passed through. It is also worth checking that the scrolling column still gets a materialized modifier before `composer.X()` and that the node tree is the same as before. Any existing UI or snapshot tests for these screens should pass unchanged.